In the charts screen, if loading the rate history fails, the time-range tabs stop responding. After the error message appears, tapping another tab does nothing, so the user can't pick a different range without leaving the screen. After a failed request, the tabs should work again just as they do after a successful load. That way the user can retry or switch ranges.

When a request starts, the fragment starts the refresh animation, calls viewModel.requestData(), and then calls tabLayout.clearOnTabSelectedListeners(). This stops taps made during loading from issuing more requests. The listener comes back only in updateTimeFrameItems, after data arrives. showError only passes the error to ErrorUtils.handleError and stops the refresh animation. So on any failure the listener is never reattached, and every later tab tap is ignored. That is the dead-tab bug.

I'll call tabLayout.addOnTabSelectedListener(this) in showError before stopRefreshAnimation, matching the success path. I thought about reattaching the listener as soon as the request is issued, but that undoes the reason for detaching it. Error handling is the other place a request ends, so it belongs there. I should check that showError can't run while the listener is still attached. If it could, the listener would still be registered only once, because addOnTabSelectedListener skips a listener that is already in its list. Probably the only error path follows a detach, but that needs a look. I'll update the class comment and the two inline comments so they say both places reattach the listener. A test should force a failed request, then select a different tab and assert that exactly one new request is made.